Users on a French or German device whose locale is not exactly France or Germany (e.g., French in Canada or Switzerland, German in Austria) are shown the default terms document. Anyone reading in French or German should get the terms in their own language.

Right now the terms link in SignUpFragment compares the resolved locale to Locale.FRANCE and Locale.GERMANY with ==. That is an identity check, so it matches only when SystemUtils.getLanguageLocale() returns those exact constant instances, or when it returns null and the code falls back to Locale.FRANCE. A locale built elsewhere, such as fr_CA, de_AT, or even a separately constructed fr_FR, fails both checks and gets the default PDF. Switching to equals() would fix the instance problem but would still exclude other countries. Comparing getLanguage() against Locale.FRENCH and Locale.GERMAN captures the intent, which is language, not country.

GeneralTerms makes the same l == Locale.FRANCE check for its WebView URL, so it needs the same language comparison and an updated comment. A test should check that fr_CA gives the French document, de_AT gives the German one, en_US gives the default, and a null locale still gives French.